The shop home screen can crash in two places. Tapping the upgrade button fails when the shop data has no required_info_ext field, even though required_info is "1". Loading the shop home fails when the response has no info object. Both cases should work without crashing. The upgrade screen should open with no data, and the home should load with empty service-end values.

In the upgrade branch (btnModel == 1 with required_info "1"), the code calls required_info_ext.toJSONString() to pass "data" to the update activity through ARouter. The comment says the field keeps its old value if parsing fails. When the field was absent, though, it is null, so the call throws. In the response handler, service_end_at and service_end_day are read from info before the EmptyUtils.isNotEmpty(info) check. A response with no info object therefore throws before that guard can do anything.

I want a small fix that keeps the current order. If required_info_ext is null, I pass null to withSerializable, and the target activity probably already copes with a missing extra, though I should check that. For info, I fall back to null and 0. I could move the two reads inside the isNotEmpty block, but they may be used after it, so a ternary is less risky. The stale-value case on parse failure stays as it is. Tests should cover an absent required_info_ext and a response with sub_code 0 and no info, and both should run without an exception.